SpecialPracticeActivity no longer compiles against the current shared libraries. The logger and preference-store imports point at old package paths, and the retry callback it overrides no longer matches the loading/retry listener contract. It needs to build again, and tapping the retry view must still reissue the request.

Right now the activity imports Logger and PreferenceStore from com.daldaro.commonlib.log and com.daldaro.commonlib.preference. Other screens already take them from com.daldaro.common.log and com.daldaro.common.prefs, so I repoint these two imports the same way. The other daldaro imports, the aspect annotations and the retrofit callback, already compile as they are, so I leave them.

The retry wiring has the real trap. The anonymous LoadRetryListener overrides setupRetryView, but the listener's abstract method is setRetryEvent(View retryView). The override has to be renamed, or the anonymous class fails to compile. Keeping the @Override annotation matters because it is what surfaces the mismatch. The body stays the same: it sets a click listener that reissues the same request. The neighbouring screens get the same rename, and some of them had onRetry. I should still grep for any other listeners using the old names. A quick check is to force the retry view on this screen and confirm that tapping it fires the request again.